Bag rows use a field called quantity to mean the kind of row (cart line, empty-cart placeholder, recommendations, discount code), not a purchase count. This is confusing and error-prone, for example the comment claiming "every appended item starts at quantity 1". The row kind should be expressed and read under an honest name throughout the bag screen.

Right now appendBagProduct and createBagEntity call setQuantity(1) on each new BagItem. The adapter's getItemViewType returns getQuantity(), and BagFragment inserts rows with quantity 2 for the placeholder and 3 for recommendations, while 4 marks the discount-code row. So "quantity" is really a view-type discriminator, and the constants STATE_1..STATE_4 do not say what each number means. The mapper's comment makes it look like a purchase count, yet right next to it the stock comment talks about a real quantity being clamped to availableQuantity. That is exactly the confusion I want gone.

I'll rename the field and accessors to itemType and give the constants meaningful names, TYPE_CART and so on, keeping the values 1–4 so the view types in onCreateViewHolder still match. I prefer this to simply documenting the overload, because a real purchase quantity may need this field name later. In the mapper both builders set TYPE_CART, and the misleading comment goes away. Every other getQuantity/setQuantity caller in the project still needs checking. A test should confirm that mapped items report TYPE_CART and that getItemViewType returns the same integers as before.